DataRepository stands alone, so code written against the shared repository abstraction cannot accept a DataRepository implementation. Each one needs its own adapter. DataRepository should be usable wherever that common repository type is expected, with its existing requestData and loadMoreData contracts kept.

Right now DataRepository is an abstract class with no supertype. It declares requestData(param, callback, errorCallback) and loadMoreData(param, offset, callback, ...) as its own abstract members, plus a get() that returns this. The repository layer is being unified across files: PreLoadSingleListViewModel moves to RequestCallback2, and DataSrc forwards sendRequest, hasMore and nextRequest to its older open methods. Meanwhile DataRepository is still isolated from EasyRepository. I plan to make it extend EasyRepository<REQUEST, DATA>() and mark both methods abstract override. That keeps every subclass source-compatible, because the signatures don't move.

This depends on EasyRepository declaring requestData and loadMoreData with matching parameter types, including the nullable REQUEST? and Any? offset. It also needs a no-arg constructor. I need to confirm both, and check that nothing in EasyRepository clashes with get(). A test should check that a concrete DataRepository is accepted as an EasyRepository and that calls dispatch to the subclass.